The app builds image and API addresses by hard-coding a server base address string in many screens. The profile screen does this twice, for the avatar in two places. Several different addresses have crept in across screens. Pointing the app at another server means hunting through every file, and missing one leaves broken avatars. All of these places should draw on one shared base address.

In this fragment, two methods load the user's avatar by concatenating a literal base address string with `data.getHeadImg()`. Each then sets the name, falling back to the phone number, and sets the invite code text. The literal is duplicated. Elsewhere in the app the same pattern appears in the home screen's list items, the banner loop, the user header and the update-check URL, in order lists, order details, the teacher list and the institution info page. Those other copies don't all agree on the host, which is exactly the drift that hard-coding invites. The fix is to route every one of them through a single public base-URL constant on the existing `Contents` info class, and import it in each file.

I prefer a shared static constant over a per-class field or a resource string. `Contents` already lives in the `info` package and is the natural home. A plain constant keeps each call site a one-token swap, with no Context lookup. The constant must end with the trailing path and slash the literals had, because every caller appends a relative path directly. This includes the update check, which appends its endpoint path. An empty `headImg` behaves as before and just produces a bare base URL, so the placeholder still shows. To check the change, confirm the avatar URL equals the constant plus the head-image path in both methods here. I still need to grep for any remaining hard-coded base literals in the files I haven't touched.